The window backend provider still depends on our in-house window helper packages: its own adapter type, its own extensions-version lookup, and local V1, V2 and fallback backends. These duplicate what the AndroidX window library already provides. Please switch the provider to rely on the AndroidX window library, so we stop maintaining parallel copies. The existing behaviour of picking a backend by extensions version must stay the same.

Right now `WindowBackendProvider.create` takes a `WindowLayoutComponent` and a `WindowAdapter`. It reads the extensions version from `WindowExtensionsVersion.instance.version()` and chooses among three backends. Version 2 or higher gets `WindowBackendV2(component)`. Exactly 1 gets `WindowBackendV1(component, adapter)`. Anything lower gets `WindowBackendFallback()`. The class itself implements `WindowBackend` from `windowbackend`. All of these types have AndroidX counterparts: `ConsumerAdapter`, `ExtensionsUtil.safeVendorApiLevel`, `androidx.window.layout.adapter.WindowBackend`, and the `ExtensionWindowBackendApi0/1/2` classes. Moving to those drops our copies.

I keep the `when` branches and bounds exactly as they are (`>= 2`, `== 1`, else), so the mapping doesn't change. Only the types and the version source change. The adapter parameter now becomes `ConsumerAdapter`, so every caller of `create` has to build one of those instead. The class's `WindowBackend` supertype now resolves to the AndroidX interface, and its members probably need checking against that interface. The old `windowcore`/`windowbackend` classes can likely be deleted once nothing references them. A test should check that vendor API levels 0, 1, 2 and higher each yield the matching `ExtensionWindowBackendApi` class.